Screens in the information module, such as the add-turn-shop form, can't be opened by path through ARouter from other modules, because no route path is registered for them. Other components need to navigate to these screens by path without a compile-time dependency on the activity classes.

AddTurnShopActivity is a plain InfoBaseActivity subclass, and nothing registers it with ARouter. A call like ARouter.getInstance().build(path) from another module has nothing to resolve to. The same gap exists across the module's other activities: IdleHouse, IdleCar, Job, FreeRide, the detail screens, InfoHome, InfoMinePost and so on. Some classes here already import ARouter's launcher, and there is a RouteProvider in the route package, so routing is already in use. The screens themselves just aren't declared as targets.

The simplest consistent fix is to annotate each activity with @Route, using the path "/information/<ClassName>". All the paths share the "information" group, which keeps ARouter's grouping per module. The alternative is a hand-maintained table in RouteProvider, but that would drift away from the classes. I still need to check that the module runs the ARouter annotation processor (kapt with the module name argument), or the annotation generates nothing. I also need to check whether RouteProvider's existing path strings match these exact names. A test should check that navigating to "/information/AddTurnShopActivity" starts this activity.